Uploading a member list as a csv file does not work today. The upload accepts csv, but the file is handed to the Excel workbook parser, which cannot read it. Csv files should be read like txt files, with each comma-separated field landing in its own column, so the frame rules sort the members correctly. Separately, in xls uploads an empty cell in the middle of a row shifts the later values one column to the left. Every column should stay in place.

In the upload branch, only `txt` is read as plain text: the bytes are decoded as GBK and passed to `checkRecordCount`. Everything else, csv included, goes to `importExcel`, and HSSF cannot open a csv, so these uploads break. I want csv to take the text path. After decoding with GBK, I replace the commas with `UPLOADFILE_SPLIT` (probably the same "|" the import formats use as their split character). Then the csv reaches `checkRecordCount` in the same shape as a txt file. The other route the code suggests is to teach `importExcel` about csv. That would be a poor fit, because the content is just delimited text, and reusing the txt path keeps the GBK decoding and the record count check in one place.

While in `importExcel`, I also fix the separator. Right now `UPLOADFILE_SPLIT` is appended only inside the branch for a non-null cell. A missing cell in the middle of a row therefore drops its separator and pulls the later values left. I move the `col != cells-1` separator outside that branch, so every column gets a separator whether or not it has text. The comment on the plain-text branch also needs updating.

A test should upload a csv whose rows have two fields against a format with `BILL_ID` and `NOTE`. It should check that the members are split into the success and error lists by the group-number rule.